Tapping the reward-pickup button in the achievement dialog should carry the dialog to its next step: open the app-rating prompt when that is allowed, or otherwise show the interstitial ad and then close. Today the view model has no way to act on a confirmation, so the dialog's button has nothing proper to call and the dialog can stay stuck open.

Right now ShowAchievementViewModel only launches an AchievementByIdUpdater in its viewModelScope once every field is set, and it offers nothing for the confirm button. The dialog's state collector already wants to call viewModel.onConfirm(), but the view model has no such method. RewardEventHandler wires btnConfirm to an unclear listener class. It shows the ad through AdShowCallback and leaves the rating-prompt branch without a dismiss. I will give the view model an onConfirm() that launches an AchievementActionRunner in viewModelScope, the same way the updater is launched. Launching there rather than in the fragment's lifecycle scope keeps the work tied to the view model, and it is cancelled when the view model is cleared. I will also add shouldShowAd(), which is simply the inverse of achievementSource.canOpenRatingPrompt(). That way the ad-versus-rating decision lives in one place, and the runner can probably use it.

Other parts have to change with this. The dialog's viewModel must stop being private so that RewardEventHandler can reach it, and the handler's listener should call getViewModel().onConfirm(). The rating branch should dismiss the dialog under the rating dialog. The ad branch should dismiss the dialog from the loader's show callback, and onDestroy should clear the loader's pendingCallback. Repeated taps each start a new runner, so whether the runner or the event flow guards against duplicate events still needs a look. Tests should pin down three things. When canOpenRatingPrompt() is true, a confirm must open the rating dialog and close the achievement dialog with no ad. When it is false, the ad must show and dismiss must happen only after its callback runs. shouldShowAd() must return the negation of canOpenRatingPrompt().